The generated data binding classes for the product edit number widget and the price and number metric dialogs refer to types and members under short, unclear names (f_2, h_2, m_2, ViewDataBinding.j_2, c.b.k.l_2.j_2, a field called f, a method called a). They do not line up with the androidx data binding API that these classes already extend, so the code is hard to read and cannot be built or maintained against the real library. The bindings should use the standard data binding types and adapter calls and keep the same behaviour: text, hint, visibility, click handling and two-way text editing.

ProductEditNumberBindingImpl already extends a ViewDataBinding-based class and imports androidx.databinding.ViewDataBinding. Everything else it touches has an unclear name. The binding component parameter is typed f_2. The inverse listener is h_2 and the observed view-model fields are m_2<String>. The includes table is ViewDataBinding.j_2, and text is pushed and pulled through c.b.k.l_2.j_2.a and c.b.k.l_2.j_2.d. Values are read straight from a field named f and written through a method named a. None of this matches the library API the class builds on, so the file only makes sense if you already know what each name stands for.

The fix I want is a one-to-one renaming to the public data binding API, with no change to the binding logic. The mappings follow from how each name is used. f_2 is passed to mapBindings and to super, so it becomes DataBindingComponent. h_2 has an onChange() override, so it becomes InverseBindingListener. m_2<String> is the observed name and value holder, so it becomes ObservableField<String>. ViewDataBinding.j_2 is the sIncludes type, so it becomes ViewDataBinding.IncludedLayouts.

The one place that needs care is that c.b.k.l_2.j_2.a is overloaded. I tell the overloads apart by their arguments. The two-argument calls on mboundView1 and mboundView2 in the name and value branches become TextViewBindingAdapter.setText. The five-argument call under the 0x8 flag, which takes three nulls and mboundView2androidTextAttrChanged, becomes TextViewBindingAdapter.setTextWatcher. j_2.d(mboundView2) returns the edited string, so it becomes getTextString.

For the observable reads and writes I switch to get() and set() instead of touching a field and a one-letter method. ObservableField's public contract is get/set, and set is what notifies observers. The write-back in onChange must keep going through set so that the view model's other listeners still fire.

Some things must stay exactly as they are. mapBindings still maps 3 views, and super still gets 2 observed fields. onFieldChange still routes local field 0 to the name and field 1 to the value. Each onChange handler still reacts only to fieldId 0 and sets the matching dirty flag. The null checks on viewModel and viewModel.value in the inverse listener remain, so an edit made while either is null is still dropped. The label's visibility still comes from showIfNotEmpty, and its hidden state is INVISIBLE. The text is stored as typed, with no numeric parsing. The click listener and text watcher are still attached only when the 0x8 flag is dirty.

The same renaming has to reach the other binding classes that share these names. DialogPriceMetricBindingImpl and its ldrtl variant need it, and so does DialogNumberMetricBindingLdrtlImpl. There the hasPrice holder, typed l_2, becomes ObservableBoolean. The fully qualified c.n.m_2 and c.n.l_2 references need the same treatment. The comments that describe the inverse as value.a(...) should say set(...). I also still need to check any remaining binding classes for leftover c.n or c.b.k references.

A test should bind a ProductEditNumberViewModel whose name and value are ObservableFields. It should check three things: mboundView1's text and mboundView2's hint equal the name, mboundView2's text equals the value, and the label goes INVISIBLE when the value is empty. Typing into mboundView2 should leave viewModel.value.get() equal to the typed string. Typing with a null view model should not throw. Changing name or value through set should rebind the views.